Several report classes still use throwaway local names such as `o`, `obj`, `s` and `str` for values that carry real meaning. In `RemoteHourlyReport.queryData` the accumulating result list is called `o`, and it is returned, added to and cleared in many places. This makes the method harder to follow and review. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In `RemoteHourlyReport.queryData` the list that collects the hourly rows is named `o`. It is returned empty in two early-return cases: when the server response is not successful, and when the message body does not parse into a list. It also receives the day header items marked by `BaseReportModel.markGroupHeader`, then each row map. In the exception handler it is cleared before `reportState.lastGroupDate` is restored to `prevGroupDate`, and it is the final return value. With a one-letter name the reader has to trace every use to see what it holds. I'm renaming it to `rows`, which states its role directly. Other single-letter or generic names in the method, such as `cursor` (which here is actually a parsed list), I leave alone to keep this pass narrow.

This is purely a rename, so control flow, the empty-list-on-failure contract and the rollback of `lastGroupDate` stay exactly as they are. The same treatment belongs in `LocalHourlyReport.queryData`, which uses the same `o` pattern, and in nearby classes that use `obj`, `s` or `str` for request params, messages, amounts or split date strings. Every occurrence inside each method has to be updated together or the code won't compile. The compiler is the main check here. Any existing tests on `queryData` output should still pass unchanged, including the empty result on an unsuccessful response and on an exception.